When a user logs out from account settings, details of their profile (such as sex) stay behind in the "user_info" preferences on the phone. The next person using the device could see or inherit them. Logging out should clear that stored profile, and a test should guard it.

The logout test in AccountSettingsTest clicks R.id.logout. It then checks that the user id is 0, that the application token is empty, and that MainActivity starts with FLAG_ACTIVITY_CLEAR_TASK. Nothing checks what is left in the "user_info" shared preferences. The logout path probably resets the id and token but leaves the profile fields in that file. So a stale "sex" entry, and probably other profile keys, outlives the session.

The assertion I want reads the activity's "user_info" preferences in Context.MODE_PRIVATE and checks that "sex" is not there at all. Checking for an empty or default value would not be enough, because a blank value could still count as set. This needs the Context import. The logout code itself still needs a look to see whether it should clear the whole file or remove only the profile keys. Clearing everything is simpler, but other settings might share that file.